Several Robolectric tests open the navigation drawer and look for an entry by its text. Each one does this with its own copy of the same loop over the drawer's list adapter: the Zen drawer test, the join-network test and the help/about tests. The copies have drifted apart in casts and in how they compare text. One shared way of finding a drawer entry on the current screen is wanted, so tests stay short and behave alike.

Right now ZenDrawerTest has a private static entry(Activity, String) helper. It finds drawer_listView_main on the given activity, inflates each adapter row with getView(i, null, menu), takes drawer_menu_item_button, casts it to TextView and returns the first row whose text matches through contentEquals. If nothing matches it returns null. The other tests repeat this inline. Some cast the row to Button and compare with toString().equals, and they click the match rather than return it. I am moving the lookup onto AppHost as drawerEntry(String), because every test already holds a host, and the host knows the top activity through current().

The helper takes no activity argument. That suits ZenDrawerTest: its last check looked at host.current() anyway, and the earlier checks passed home while home was still on top. I need to confirm that host.current() really is the home activity right after signIn returns. The helper has to keep returning null when there is no match, because assertNull(drawerEntry("Log in")) relies on that instead of an exception. Returning the first match slightly changes the inline loops, which clicked every match, but drawer entries should have unique text. Afterward the unused View, ListView, TextView and ViewIdResources imports go away. The test should still prove three things: "Log in" is missing while signed in, "Log out" brings up the Zen-app message, and after the dialog a new HomeActivity still shows "Log out".